The notice detail screen no longer builds against the current activity base class. It still uses the old context field, mContext, in its bordered background and in the link handler of its web view. It should compile again, and it should still open tapped links in the common web page.

HomeNoticeDetailAct refers to mContext in two places. One is the ContextCompat.getColor call that picks the white fill for the notice layout's bordered background. The other is WebCommonAct.startWithUrl inside shouldOverrideUrlLoading. Other activities are moving to new names in the same effort: mActivity becomes activity, getDimension and dimen become getDimen, and dataBinding becomes binding. So the base class probably now exposes the context as context. This file already calls getDimen, so the only stale name here is mContext. I rename both uses to context.

Inside the anonymous WebViewClient, an unqualified context must still resolve to the activity's field. It must not pick up something else in the client's scope. That needs a check, and qualifying it with HomeNoticeDetailAct.this is an option if anything is unclear. I could instead use getApplicationContext(). That would work, but it breaks the project-wide convention, and an application context is a poor fit for starting an activity. Nothing else in this file changes. The position index is still read unchecked from the intent extras, and an out-of-range value still throws. A test should confirm the screen compiles, renders the border, and opens a tapped link in WebCommonAct while the method returns true.